The two confirmation-dialog branches in FloatWindowSwitchClickListener are hard to read and maintain. Locals carry names like inflate, inflate2, create, create2 and builder2 that say nothing about what they hold. The inflate calls cast null to ViewGroup for no reason. One branch copies the activity into a long-named local and null-checks it explicitly before use. I want both branches to read clearly and consistently, so that future edits to these dialogs are less error-prone. Dialog layouts, themes, button wiring, cancelability and preference updates must behave exactly as they do today.

Both branches build an AlertDialog the same way. Each inflates a layout with a null parent and attachToRoot false, and passes the view to an AlertDialog.Builder with theme 2131886825. Each sets the dialog non-cancelable, creates it, and attaches a ConfirmDismissListener and a DialogCancelClickListener to two buttons found in the inflated view. Then it shows the dialog. The first branch takes its Context from holder.switchView and also calls closeCallback.onShown(). The second uses holder.activity, passes it through Objects.requireNonNull first, and wires chargeCallback. The logic is fine. The trouble is naming and noise: the suffixed names only tell the two branches apart, and the (ViewGroup) null cast adds nothing.

The second branch returns right after showing its dialog, the first right after calling onShown, and each declares its locals inside its own block. So I can give both blocks the same names: dialogView, builder and dialog, plus activity in the second. They won't collide, and the two branches will read as parallel. I'll pass a plain null to inflate. LayoutInflater's three-argument overload should resolve without the cast, which means the ViewGroup import can go. I considered pulling the shared dialog construction into a helper. I'm holding off because the branches differ in their Context source, their layout and button ids, the order of their listeners, and whether onShown is called. A helper would need enough parameters to hide those differences rather than clarify them.

Dropping Objects.requireNonNull on the activity is the one spot that needs care. If holder.activity were ever null, LayoutInflater.from would probably still fail immediately with a NullPointerException, so the practical outcome should stay about the same. The exception would just come from a different line. I still need to check whether Objects is used anywhere else in the file before I remove its import. Nothing else in the file or its callers should need to change, because no signatures or behavior move.

Tests should pin down behavior, not names. Tapping the switch should show the first dialog with both buttons wired to closeCallback, call onShown once, and keep the dialog from closing on back or outside taps. The charge-protection path should show its dialog with the same theme. Its two buttons should reach DialogCancelClickListener and ConfirmDismissListener with chargeCallback, and the "charge_protect_enable" preference should still follow the switch's checked state.